The subscriptions adapter's click listener is set and cleared through a Java-style setter method instead of a Kotlin property. Callers should assign and clear the listener idiomatically, so the API reads naturally from Kotlin and nulling it in onDestroyView stays obvious.

Right now SubscriptionsFragment calls subscriptionsAdapter.setSubscriptionClickListener with a lambda that bundles the SubscriptionObject and navigates to the subscription detail. In onDestroyView it calls the same setter with null, because the adapter field outlives the view. The setter-style API is awkward in Kotlin. I want the adapter to expose subscriptionClickListener as a nullable function-typed property, so the fragment can assign the lambda and later assign null. The adapter itself probably needs the matching change, with the view holder invoking the listener through a safe call. Any other callers of the old setter still need a look.

Behaviour should stay the same. Navigation still goes through safeNavigation with the same action id and bundle, and the listener is still dropped before the RecyclerView's adapter is cleared. A test should check that clicking an item after the property is set calls the listener with the right subscription, and that clicking with the listener set to null does nothing and does not crash.